In the prescription check controller, the dictionary-conversion flag is first filled from the prescription's convert result and then immediately overwritten by the translation service's answer. This dead value and its comment make the check hard to follow. The flag should come only from the translation result, with the outcome unchanged.

Today the controller unboxes `pres.getConvertResult()` into `resultTrancoding`. It then unboxes the same value again into `resultCustdict`. A few lines later it throws that second value away and assigns the return of `prescriptionTransService.trans(presReq, prescriptionVo)`. The second read is never used, and the comment above it only explains that it gets replaced. The real meaning is that `resultCustdict` is the drug, route and frequency result from `trans()`, so I declare it where that call is made and drop the placeholder.

Behaviour should not move. If the convert result is null, the unboxing into `resultTrancoding` already throws, and the catch turns that into the exception path. The removed second unboxing never adds a new failure. The combined check `resultTrancoding && resultCustdict` still decides `pres.setConvertResult`.

Alongside this, the service's drug-strength handling now sets `DrugStrengthVolume_HDY` to "0" only when the unit is blank, not also when the volume alone is blank.

A test should pin the combinations:
- both flags true sets the convert result to true;
- either one false takes the else branch;
- a null convert result still follows the exception path.